The token-authentication message class no longer matches the project's authentication interfaces, whose members have been renamed. It still calls the old callback, owner and session method names and overrides the base class's old version hook, so it falls out of step with the rest of the authentication code. The class should be brought in line with the current names so that it builds against the shared interfaces again. Its observable behaviour must not change: the same fields are read and written in the same order, the same prompts are scheduled, and the same results are reported.

Today the class overrides getRequiredVersion, which returns computeRequiredLevel(), and compares the result against MIN_VERSION_SMS when writing. For sequence 5 it reads and writes an SMS code string followed by an int stored in smsTimeout. For sequence 4 it handles the delivery method. When processing a result, it reports a non-empty token or the "incorrect security code" text through callback.reportResult and always ends with callback.sendResponse(streamType, response). Before queuing an OtpRequestTask on the Swing thread it calls owner.prepareForPrompt(). createAuthMessage reads session.getPasswordLength() and getSoftTokenLength() to decide whether the soft-token variant applies.

Those names have changed across the project. The related files already use AuthCallback.onError, callback2.pause(), AuthMessageBase.getProtocolFlags(), and session.getTokenType() and getTokenSubTypeLength() in their AuthToken.matches calls. The base message's overridable hook is now getTimeout. This class has to follow, or it stops compiling against the shared types. I am deliberately making a pure rename. I will not add adapter methods that keep both old and new names, because that would leave two spellings of the same contract and let callers drift apart again.

The renames are mechanical, with one detail to watch. The override becomes getTimeout, but its body still returns computeRequiredLevel(). The write path calls it to obtain requiredVersion for the MIN_VERSION_SMS check, so that comparison stays the same. The sequence-5 int field becomes supportedMethods. Only the Java name changes. It is still read with readInt right after smsCode and written with writeInt in that same position, so the wire layout is unchanged. Both paths that schedule an OtpRequestTask, the sequence-5 branch and the fallback at the end of createAuthMessage, need owner.pause() instead of prepareForPrompt(). The comment near the first call still mentions prepareForPrompt. I will probably update it too so it does not mislead.

Some edge cases must keep working. deliveryMethod still defaults to Integer.MAX_VALUE and is written as 0 when unset. The PASSED, token-present and FAILED branches keep their order, and only the callback method name changes. The final call still passes the null response through, now as onMessage. Both lookups in createAuthMessage must switch together, because TYPE_FOUR_SUBTYPE_TWO.matches takes the type and the subtype length as a pair.

A test should round-trip a sequence-5 message: write smsCode and the int, read them back, and check that both values and their order survive, with the version gate still driven by computeRequiredLevel. It should check that a FAILED result produces onError with "incorrect security code", that a non-empty token goes to onError, and that onMessage is always invoked. It should also confirm that createAuthMessage calls pause() before scheduling the prompt and returns null on that path.